Our generated view-binding classes (the altitude finder binding and its siblings for compass, speed meter, weather and others) look up every child view through a helper, `b_2.c` from package `d`. Its name tells a reader nothing, its contract is unclear, and every typed view needs a hand-written cast at the call site. That makes the bindings hard to read, review and trust. We want all of them to use the standard AndroidX view-binding lookup. Each binding should still check its views in the same order and fail the same way on a missing view.

In `AltitudeFinderBinding` every view comes from `b_2.c(rootView, id)`, inside a labelled `missingId` block. The id goes into `id` first, the result is null-checked, and a null breaks out so the failure path can report which id was missing. Typed views like `altitudeFinderLogo`, `feet`, `locationLat` and `bannerID` are cast to `ImageView`, `TextView` or `ConstraintLayout`. Plain `View` fields such as `backButton`, `finderInfo`, `line` and `speedMeterSwitch` are not cast. `bannerAd` is found as a `View` and then passed to `BannerSmallBinding.bind`. Nothing in the bind logic is wrong as such. The problem is the dependency: `d.b_2` has an unclear name and an unclear contract, and the same import appears in the compass, speed meter and weather bindings too.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself uses. It is generic over the return type, so the target variable fixes the type and the explicit casts go away. I'd rather not keep `b_2` and just rename or wrap it. That would leave a second lookup helper in the project whose behaviour I'd have to document and keep in sync with the library. The library call has a known contract, and new bindings can copy it without thinking. I'll drop the `d.b_2` import and add the `ViewBindings` import. The Gradle setup still needs a look to confirm the viewbinding artifact is on the compile classpath. It probably is, given these are binding classes, but I won't assume it.

Losing the casts does not relax the type check. Java erasure still inserts a checked cast at each assignment to a narrower type such as `ImageView` or `TextView`. A view with the right id but the wrong class will still throw `ClassCastException`, not take the missing-view path. The weather binding's comment says exactly this, and that comment stays accurate.

The order of lookups, the `id` assignment before each one, the null checks and the `break missingId` exits all stay as they are, so the first missing view in order is still the one reported. One subtle point: the library lookup should search the root's descendants rather than match the root itself. I need to confirm no layout relies on the root carrying one of these ids. In the compass binding, `line1` uses `com.google.firebase.R.id.line1`, not our `R`. That lookup moves over unchanged, and the layout must still carry that id.

The same edit applies across the other bindings: `CompassToolBinding`, `SpeedMeterBinding`, `WeatherBinding` and the remaining files that import `d.b_2`. Once none of them reference it, I can check whether anything else still uses the helper before deciding its fate.

Tests should pin down three things. First, inflating each layout and calling `bind` fills every field with a non-null view of the declared type, and the nested `BannerSmallBinding` or `NorthVpnBannerBinding` binds too. Second, a root missing one of the ids, say `R.id.meter`, fails on the missing-view path and names that id. When two are missing, it names the one that comes first in lookup order. Third, a view with a matching id but the wrong widget class throws `ClassCastException`.